On the scheduled workouts list opened from an athlete's details, tapping a day's "View day" crashes the app, because navigation has no such action. Tapping it should open that athlete's day view, and pressing back should return to the list with the scheduled workout (for example "Tempo run" for "Alex Athlete") still shown. This matters because coaches use the list to move from a scheduled workout to the full day, and right now that path ends in a crash.

The scheduled workouts list has a "View day" control on each day. The comment I am adding to the test says that tapping it crashes because the navigation graph has no such action, so the tap asks the NavController for a route it cannot resolve. The fix probably belongs in the navigation graph: an action from the scheduled workouts destination to athlete_day_view, carrying whatever arguments the day view needs, such as the athlete and the date. Catching the error or hiding the button would stop the crash but would lose the feature. Which arguments the day view actually takes still needs a look before I wire up the action.

In the existing scheduledWorkoutsList test I will get the NavController from MainActivity's navHostFragment, tap "View day", and assert that the current destination is R.id.athlete_day_view. Then I press back and assert that the list still shows workout_name "Tempo run" and assignee_name "Alex Athlete". This step has to run before the swipe, because the swipe unschedules the only workout and leaves the list with nothing to view. The back check matters too: it confirms that returning lands on the list with its state intact, so the later swipe and add steps still work. I will also update the test's doc comment to mention View day.